The puzzle game view and the activities around it are full of casts that the compiler and lint flag as redundant, such as casting the results of findViewById and elements of the puzzle item array to types they already have. They also write a float constant as a cast double. This noise hides real warnings and makes the code harder to read. The goal is to clear these warnings without changing any behaviour.

In GamePintuLayout, suggestAnim and the success check read entries from mGamePintuItems and cast each one to ImageView before assigning it to an ImageView variable. The element type of that array must already be ImageView or a subtype, because the plain assignment is meant to compile. So each cast is a no-op that lint reports. In the measurement code, the aspect-ratio check compares against (float) 0.5. That is a cast double literal, and writing 0.5f gives the same value more directly. The threshold stays 0.5 and the comparison stays strict less-than, so the margin branch still fires for exactly the same ratios.

The same kind of noise shows up in other files. CSJSplashActivity, YHLSplashActivity and MainActivity cast findViewById results to ProgressBar, ViewGroup, CircleImageView and TextView. findViewById is generic on the API level they build against, so the target type is inferred from the assignment or the parameter. For the fetchFullScreenAndShowIn argument, inference uses the ViewGroup parameter, and once that cast is gone the ViewGroup import in YHLSplashActivity has no other use and should go too. I am only removing casts and the import they leave unused. I am not retyping fields or restructuring anything, so the bytecode behaves the same.

Nothing here needs a new test. What matters is that the build compiles cleanly with fewer warnings and that the puzzle still lays out, hints and detects success as before. A quick check on a narrow portrait screen would confirm the 0.5 threshold still applies the margins.